In ListUtil, the reflection-based helpers that turn a list of objects into a list of field values swallow failures. When a field name is wrong or inaccessible, they print a stack trace and carry on. Callers get no usable signal. These errors should reach the caller as exceptions instead.

Two methods in ListUtil use reflection to read a field from each element and build a stringList. Each has a try block that returns stringList and catches NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException. Every catch only calls e.printStackTrace(), so control falls past the try. Whatever follows, which I still need to look at, then decides the result, probably a null or fallback return. A bad field name ends up looking like an empty result instead of a programming error.

I'll make each catch throw. NoSuchFieldException and IllegalAccessException are checked, and I'd rather not change the method signatures for every caller. I'll wrap those two in IllegalArgumentException, since a bad field name really is a bad argument. SecurityException and IllegalArgumentException are already unchecked, so I rethrow them unchanged. The code after each try is no longer reached on failure, but it has to stay for whatever path skips the enclosing block that holds the try. Tests should assert that a nonexistent field name throws IllegalArgumentException with a NoSuchFieldException cause, in both methods, and that valid input still returns the same list.